The app's view-ID lookups point at R.ViewIds, a nested class that Android resource generation does not normally produce; view IDs live in R.id. The binding classes, activities and adapters that refer to it probably do not compile, or are out of step with the generated resources. Every view-ID reference should resolve through the standard ID class so the project builds.

StudentQueryLayoutBinding.bind looks up five views through R.ViewIds: apply_commt, student_apply_query_delete, student_apply_query_edit, student_apply_query_recy and v_searching. Inside a labelled missingId block, the first null lookup breaks out, so only the earliest missing id is reported. The same R.ViewIds usage appears in other bindings, activities and adapters. StudentApplyStudentlayoutBinding even imports R.ViewIds and uses it unqualified. The generated resource class exposes view IDs as R.id, so I probably should not add a ViewIds alias. The fix is to point every reference at R.id.

In this file I change only the field access. The lookup order, the view types and the break-on-null flow stay as they are, so the error for a missing view still names the first absent id. The other files need the same swap. Where StudentApplyStudentlayoutBinding imported ViewIds, that import becomes a second import of R, which is harmless but redundant. Further files still need a search for any remaining R.ViewIds. A compile of the module is the main check. A test that inflates this layout and binds it should get non-null fields for all five views.